Today a query whose FROM clause is a chain of inner joins keeps every ON condition inside the join, even parts that read only one table. A source could evaluate those filters itself, but it never sees them. Single-table filters in inner-join ON conditions should reach WHERE, where the source can take them, and the query results must not change.

The join rewriter reads a statement's FROM through `BaseReference.getFrom()` in two places: once to get the starting name, and again, as `rightSide`, to rebuild the tree after the blocking-join step. It then threads the join tree through `withJoinTree`. That code expects a single `QualifiedName` whose joins lead on to the next element. `BaseReference`, though, keeps FROM as a flat list of tables, each carrying its own join type and ON condition. So the rewriter needs a chain view of that list. I plan to add `getFromItem()`, which builds the chain from copies of the items while reusing the same condition objects, and `setFrom` to flatten a chain back into the list. Both read sites then call `getFromItem()`.

Beyond this file, `Decomposer` has to run the rewriter on plain inner or cross chains. It should skip unions, subqueries, table functions and queries with fewer than two tables, and if the rewriter throws it should fall back to the query as written. `ParsedQuery` should return only the conjuncts of inner-join ON conditions that read exactly one FROM item. Tests should check that a one-table conjunct moves to WHERE, that a conjunct reading two tables stays in ON, and that a query containing an outer join is left unchanged.